The response parsers in the request classes call every loop or payload object `obj`. In the activity-list parser, `obj` is used across a long switch on activity type, which also pulls things like medals and health-check data out of it. When reading or reviewing these parsers, you can't tell at a glance which JSON element a line is reading from. I want the local names to say what they hold, such as an activity entry, a report, a Q&A pair or a `data` payload. Parsing behaviour, field mapping and the saved results must not change at all. This is a readability cleanup only.

In the activity-list parser, each element of the `activities` array is fetched with `optJSONObject(i)` into a local called `obj`. That one name then supplies id, type, category, sender, replyUserId, target and ext2. Inside the switch it also supplies medals for type 9 and the ext2 object for type 22. After the switch it supplies ext, place and createAt. The loop is long, and `obj` says nothing about its contents. A reader has to scroll back to the top to learn that it is one activity entry rather than, say, a medal or health-check object. The same generic name appears in several other request classes for quite different things: daily report entries, Q&A pairs, a top-level `data` payload, recipe materials and steps, and chat objects.

I plan a pure rename. The local becomes `activityJson` here, and each sibling gets a name matched to its role. I considered pulling the per-activity parsing into a helper that returns an `ActivityEntity`. But the loop also feeds `userIds`, `orignalNoteIds` and the mode-dependent saving that follows. Moving that out would change structure, not just names. I'd rather keep this change reviewable as identifier-only.

The main risk is a missed or mismatched occurrence. A leftover `obj` would fail to compile, so that case is caught. The subtler trap is shadowing, especially in the nested loops in other files where an inner name might collide with an outer one. I'll choose distinct names, like `materialJson` and `stepJson`, so nothing shadows. The defaults passed to `optString` must stay exactly as they are: null for target, "" for ext2, "[]" for medals. The same goes for the `optJSONObject("ext2")` lookup in case 22. The existing comments describe behaviour that is unchanged, so they can stay.

No new behaviour needs testing. Still, a parse test on a fixed activities payload would be useful. It should cover types 9 and 22 and check that every `ActivityEntity` field, the collected user and note ids, and `createAt` come out the same as before. Similar fixture checks for the report and chat parsers would confirm the renames there are behaviour-neutral.